When a Lyric device's info is passed between components as a Parcelable, its MAC id, location id, model and connection state are lost. They come back empty or default on the receiving side. These values need to survive parcelling so that screens and services see the full device state.

LyricDeviceInfo writes its inherited name, id and configuration to the Parcel, then its own type, the switch configuration, and the alive and provisioned flags. The Parcel constructor reads them back in the same order. The class already carries macId, locationId, model and connectionState, but neither writeToParcel nor the constructor touches them. Any copy made through a Parcel therefore drops them: the strings become null and connectionState becomes 0.

I'll append the four fields after the provisioned byte on both sides, in the same order. The two ids and the model go as strings and connectionState as an int. Placing them at the end keeps the existing order of fields intact. Order has to match exactly, or every later read is corrupted. writeString and readString handle nulls, so unset ids stay fine. The class comment should say it now carries these fields. A round-trip test should pin it: write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all four values plus the earlier fields match. Include a case with null ids.